The booking details adapter picks a layout and a view holder from bare integer view types, 0 through 4, in both onCreateViewHolder and onBindViewHolder. It also casts the list item on bind. Nothing in those switches says which number means header, data, rooms, guests or services, or ties it to the type code the items report. A reader has to guess, and an item class whose code drifts from the switch fails only at bind time with a ClassCastException. The view type dispatch should name each kind of row and visibly agree with what the items declare.

Right now BookingDetailsAdapter switches on viewType with cases 0, 1, 2, 3 and 4. The order is header, data, rooms, guests, services, and each case inflates the matching item_booking_details_* layout and builds the matching view holder. onBindViewHolder switches on holder.getItemViewType() with the same numbers. It casts bookingDetailsItemList.get(position) to BookingDetailsHeaderItem, BookingDetailsDataItem, BookingDetailsRoomsItem, BookingDetailsGuestsItem or BookingDetailsServicesItem, and the existing comment already warns that a class and code mismatch throws ClassCastException. The risk comes from the numbers being duplicated, unnamed, in two switches and in whatever getType() returns on each item class.

I want the switches to refer to named codes owned by the item type itself: BookingDetailsItem.TYPE_HEADER, TYPE_DATA, TYPE_ROOMS, TYPE_GUESTS and TYPE_SERVICES. One could use an enum, or move dispatch into a polymorphic factory on the item. But RecyclerView view types are ints, and the existing getType() contract probably returns int. Named constant ints keep that contract, work directly as case labels if they are compile-time constants, and leave behaviour unchanged. The values have to stay 0 to 4 in the same order, otherwise existing items that still return literals would land in the wrong branch. The item classes' getType() implementations probably should return these constants too, and that still needs a look.

The same pattern exists in sibling adapters, so I'm treating them consistently. BookingDetailsAdapter2 switches on 0, 1 and 2 and should use BookingDetailsItem2 constants. BookingSearchResultsAdapter uses 0, 1 and 4. There 4 is the decreased-size header, so BookingListItem needs TYPE_HEADER, TYPE_DATA and TYPE_HEADER_DECREASED with those exact values. Its gap at 2 and 3 has to be preserved, not renumbered. Any default branches stay as they are.

A test should build an adapter with one item of each kind and check that getItemViewType maps to the expected constant. It should also check that onCreateViewHolder returns the right holder class for each constant, and that binding every position completes without a ClassCastException. Pinning each constant's numeric value would also catch accidental renumbering.